On the book details screen, the result of observing the current book is written into the item's full book details. It should instead reflect whether the book is on the user's shelf, so the shelf state can be shown, including when the book is not on the shelf at all.

Today onCurrentBookUpdate takes a Result<BookExtended>, finds the item for currentState.currentBookId, and wraps the outcome as Loadable.Success or an error in that item's fullBookDetails before replacing it. The screen state item already has a separate userBookInfo field, so the current-book observation is writing to the wrong slot. What this update really carries is the shelf entry. I'm changing the parameter to Result<UserBookInfo?> and writing it into userBookInfo. A null success means "not on the shelf," not a failure. That is why BookDetailsState.userBookInfo has to become Loadable<UserBookInfo?>. Keeping the nullable inside Success stops "not shelved" from being shown as an error.

The callers that feed this function probably need a look so they pass the shelf flow from userBooksRepository and not the catalogue book. Any UI reading userBookInfo has to handle null. The error branch keeps its behaviour. A test through the ViewModel should check three cases: a shelved book yields Success with the entry, an unshelved book yields Success(null), and fullBookDetails is left untouched by these updates.